On the Pocket Time settings screen, when turning the active switch on or off fails, an error is shown but the switch stays in the position the user tapped. The screen then claims a state that was never saved. The switch should go back to the last state actually confirmed, so that what the user sees matches reality and they can simply tap again to retry. The notification-permission request on this screen should also be registered by the fragment itself, rather than through its activity with an unchecked cast.

When the presenter reports `PocketTime.ViewState.Error`, the fragment shows the switch again, hides the progress bar and calls `displayError`. It leaves the switch untouched, and the comment says so on purpose. But the user's tap has already flipped `isChecked`, so the switch now shows the unconfirmed value. The fragment never records the last value the presenter confirmed, so it has nothing to restore. I'll add a `lastEnabled` field and set it in the success branch from `viewState.viewModel.isEnabled`, just before applying it to the switch. In the error branch I'll use the same pattern the success branch already uses: detach the listener, set `isChecked = lastEnabled`, then reattach `switchChangedListener`. Restoring without detaching would fire the listener and send the old value back to the presenter. That would start another request and could loop on repeated errors. Keeping the listener attached afterwards is still what lets the user retry. If an error comes before any success, `lastEnabled` defaults to false, which is a reasonable fallback. I'll update the comment in the error branch to describe the new behaviour.

Separately, the permission launcher is registered in `onActivityCreated` through `activity?.registerForActivityResult(...)` and then cast to `ActivityResultLauncher<String>`. This ties the callback to the activity instead of the fragment, and the nullable call is hidden behind the cast. I'll register it with the fragment's own `registerForActivityResult` inside `onCreateView`, which needs no cast. The rest of `onActivityCreated`, including the check for blocked notifications, stays there. Registering in `onCreateView` is probably still early enough for the fragment API, but I'll double-check that ordering. The grant and denial handling stays the same.

A test should check three things. First, after a success state followed by an error, the switch shows the success value. Second, restoring it does not call the presenter. Third, a later tap still reaches the presenter.